The analytics and ads code in the app talks to Play Services through short, unclear names such as `c`, `l`, `a`, `b_2` and `d_2`. That makes it hard to read, test or maintain. The application class that hands out trackers, the activities and the tests should use the library's public, documented API names instead. Behaviour stays the same: one cached tracker per type, the same tracker IDs and config resources, and the same screen and lifecycle reporting.

The application class keeps a `HashMap` from `TrackerType` to `l`. Its synchronized `getTracker` gets an analytics instance through `c.a(this)`. For `APP_TRACKER` it builds a tracker from the literal "UA-XXXXXXXX-X". For `GLOBAL_TRACKER` it uses `R.xml.global_tracker`. For anything else, including null, it uses `R.xml.ecommerce_tracker`. It caches the result so later calls return the same object. I want the public types, `GoogleAnalytics` and `Tracker`, with `getInstance` and `newTracker`, in place of the unclear overloaded `a` calls. A small wrapper layer would only hide the problem, so I am renaming in place. The branching, the synchronization and the caching stay exactly as they are.

The return type changes, so every caller has to move with it. MainActivity and ThemeChooser need `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder`, and `reportActivityStart` and `reportActivityStop`. Their ad code also moves to `AdRequest.Builder` and `loadAd`, `pause`, `resume` and `destroy`. The test should check four things. Repeated calls for the same type return the same instance. Each type's tracker reports the expected `&tid`. A null type falls through to the ecommerce tracker. Opening the activities records the screen hits and the start and stop reports, which I can capture by shadowing `Tracker.send` and the `GoogleAnalytics` report methods instead of reading logs.